On TV remotes the search box in the main screen steals D-pad focus, so navigating with arrow keys lands on it unexpectedly. Separately, when the IPTV channel load comes back empty after the user has already switched to another mode, the content area gets replaced with a "No channels here." screen. Both should stop.

Right now searchBox is set non-focusable but also focusable-in-touch-mode from the start. Focusable-in-touch-mode makes the view D-pad focusable too, so remote navigation stops on the search field. I don't want to drop touch editing, so instead of setting that flag up front I'll turn it on from a touch listener the first time the user touches the box. The listener returns false so the normal touch handling still runs and the field still takes focus and opens the keyboard. A test should check that arrow-key traversal skips the box until it has been touched, and that a tap still lets the user type.

In the IPTV load callback, a null or empty list with no cached channels clears contentArea and shows the back row plus "No channels here." That happens whatever the current mode is. The success branch already checks mode == MODE_IPTV before applyView. I'll add the same check to the empty branch so a late result can't wipe another mode's screen.